The inventory flow needs a first screen for choosing which deposit to count. It should use the same snackbar colouring, back button and other shared pieces as the existing screens. Today those pieces are private to their own files, so they can't be reused and would have to be copied.

Right now `SnackbarContent` is a private class that extends `@Composable SnackbarData.() -> Unit` and overrides `invoke`. It picks the container colour from `uiState.value.snackbar?.tipo`, not from the shown data, and falls back to secondary when nothing is in state. Because it is private, the new deposit selection screen can't use it. Subclassing a composable function type is also an awkward shape that Compose probably handles poorly.

I'll make it `internal` and drop the function-type supertype, leaving a plain class with a `@Composable fun invoke(data)`. Callers then pass a lambda to `SnackbarHost` that calls `invoke`. `TopBarActions` and `ConteoItemContent` get the same treatment. For `BackButton` I considered keeping the class, but its only state is the click handler, so it becomes a top-level composable function. `SnackbarContent` stays a class because it captures both `extraColors` and the state holder.

Existing call sites that passed these objects directly as composable lambdas still need a look and must switch to explicit `invoke` calls. The colour-from-state behaviour depends on the snackbar staying in state until `showSnackbar` returns. The new screen only calls `dismissSnackbar` after that, which preserves it. A test should check the colour for each `tipo`, and the secondary fallback when `snackbar` is null.